The chart file parser's field and method names don't match what the data actually is. The boat list is parsed by a method called parseHarbors into an array named harbors, though it holds BoatEntry records. Currency rates sit in an array called elevations, item records in one called links, and the second section of the data file, which the map screen treats as airports, is called markers. The comment describing the string order in notes also uses labels that don't match the stored field. Please make these names honest, so readers stop misreading the file format. Parsing behaviour must not change.

The parser reads a little-endian buffer section by section. In the multi-section method it builds arrays of Waypoint, Marker2, Polygon, Note and so on, then returns them packed in an Object array whose slot order callers depend on, as the comment before the return says. A separate method, parseHarbors, reads a count and then fills BoatEntry objects with id, name, home port, company index, persons, length, speeds, consumption, fuel tank and daily price. None of that logic is wrong. The problem is that several names describe something other than what the arrays hold. A CurrencyRate array with rate, name and date is called elevations. An ItemRecord array with image versions is called links. BoatEntry records are called harbors. That makes the format hard to follow, and it invites mistakes when someone edits a section.

I'll rename the fields after what they contain: boatEntries, itemRecords and currencyRates, following their types. For the Marker2 section I'll use airports rather than something like marker2s, because the map display already calls that slot airports, and matching that name helps more than repeating the type. I'll also rename the section-marker comments next to each readCount so the inline labels stay in step. I considered renaming the types themselves, for example CurrencyRate or Marker2. That would spread well beyond this parser into every class using them, so I'm keeping the types and fixing only names local to this file plus the one public method.

The notes comment matters most, because it says to keep the order when editing. Its first label, title, disagrees with the fact that the first kept string goes into notes[i].name. I'll relabel the sequence as name, skipped, text, skipped, phone, email, category. The later labels should probably match what the Note record holds, and I still need to check that against the Note class before I write them in, so the comment doesn't just trade one wrong guess for another. The read calls themselves stay exactly as they are.

The public rename from parseHarbors to parseBoatEntries is the only change visible outside the file. I'll update every caller: the server request task that parses boatData.dat, the boat list's loadBoatData along with its javadoc that names the method, and the map display test. I'm not keeping a deprecated alias. All the callers are inside the project, so an alias would only keep the misleading name around.

The returned Object array must keep the same sixteen entries in the same order: waypoints, then the Marker2 array, polygons, notes, tracks, beacons, item records, tiles, annotations, buoys, signs, grids, sectors, charts, soundings, currency rates. Only the variable names inside it change, and I'll check that carefully, because a slip there would shift every slot after it and break positional indexing. The per-element read order, including the skipped int between home port and company index and the two trailing ints in each boat entry, stays untouched.

Since the change is behaviour-neutral, the existing test is the right guard. The assertion that parsing the saved boatData.dat after tapping Hvar gives two entries should still pass through parseBoatEntries. The lighthouse, anchorage and berth assertions next to it should be unaffected. A clean compile confirms that no caller still uses the old method name.